On the progress tab, each stage's "due" label (the review block and the recall, memorize and internalize stages) only gets text when the count of thoughts due in the current period is above zero. When the count drops to zero, the label keeps whatever it showed before. Because these views are bound in a view holder, a recycled or rebound item can show an outdated "N due" figure. At zero the label should show nothing.

Right now, when a stage's `thoughtsDueInCurrentPeriod` is positive, the holder sets the matching TextView (`stageDueTv`, `recallStageDueTv`, `memorizeStageDueTv`, `internalizeStageDueTv`) to the count followed by `R.string.study_due`. For zero it does nothing. The comment on the review block admits this: at 0 the view stays visible and keeps its current text. A view holder is rebound with new data, so that kept text is whatever the previous bind wrote. It may be a count from another period or from an earlier data state. The fix is to add an else branch in all four places that sets the text to an empty string.

I could hide the view with `View.GONE` at zero instead. However, the comment says the view stays visible in that case, and changing visibility could shift the layout. That would also mean restoring visibility in the positive branch, because the else branches for empty stages already hide views, so keeping it visible while clearing the text is the smaller change. I'll update the comment to say the text is cleared. A test should bind a holder with a positive due count and then rebind it with zero for each stage. It should assert the label is empty and still visible, and that a positive count still produces "N" plus the due string.